When the Accept-Language header is read, a value like "fr-FR" becomes a locale whose language is the entire string "fr-FR", with no country. The default "en-US" has the same problem. Locale-dependent formatting and messages then fail to match real locales. Tags should split properly into language and country.

In setContextLocaleFromRequest, the default is built with new Locale("en-US"), and a header value becomes new Locale(languages[0]), where languages[0] is the first comma-separated entry. That constructor treats its argument as a language code only. So "en-US" or "fr-FR" ends up as an odd language with an empty country, and anything that looks up the context locale by language and country will probably miss. The input is a BCP 47 language tag, so I will parse both the default and the header entry with Locale.forLanguageTag. This is simpler than splitting on "-" and passing the pieces to the two-argument constructor, and it also copes with script or variant subtags. I will also update the comment on the default.

Edge cases need checking. The entry is used as is, so a ";q=" weight or a wildcard "*" may reach the parser. I expect forLanguageTag to stop at an ill-formed subtag rather than throw, possibly leaving just the language, or an empty locale for "*", but I still need to confirm this. Tests should cover the case with no header, where the locale should be language "en" with country "US". They should show that "fr-FR,fr;q=0.9" gives language "fr" and country "FR". They should also record what a weighted first entry produces.